When the strip of small video streams is refreshed, for example after a remote stream drops, the remaining tiles come back in a shuffled order instead of the order they had. The refresh should re-lay out every tile while keeping their original order.

refreshSmallStreamsContainer walks the children by index, removes the child at position i and re-adds it, which appends it to the end. That shifts every later child down one slot, so from the second iteration on, index i no longer points at the next untouched child. With [A,B,C] the pass ends as [B,A,C]. With four tiles the mix-up is worse. The doc comment already promises that the original order is kept, and the code does not keep it.

The fix is to always take the child at index 0. Each remove-and-add then rotates the current head to the tail, and after getChildCount() rotations every child has been re-laid out once and the order is back where it started. The count stays the same during the loop because each removal is matched by an add, so the bound still holds. I considered a separate snapshot list, but it adds nothing over this. The activity test should pin this down with more than three subscribers: after b and then the promoted a drop, it should expect d first and the publisher view second.